The complaint detail screen's code is hard to follow because its names describe the wrong things. The reply input is called an advice field, the submit method is named for complaints although it posts a reply, the praise toggle flag reads like "the user has praised" when it tracks whether the praise line is expanded, and the expanded-praise text is called a default. A comment still refers to a method as a(). The names and comments should say what each thing does, with no change in behaviour, so the next person editing this screen is not misled.

On this screen, the complaint detail activity posts a reply when the commit button is clicked. onClick logs the "submit_complain_advice" event and calls submitComplain. That method checks login, then canReply, then trims the text from adviceEdit. Empty text gets a toast, and text shorter than 4 characters is rejected. The praise line is driven by praisedState. updatePraiseText posts an ExpandedPraiseRunnable when the flag is true and a CollapsedPraiseRunnable otherwise. The expanded runnable shows defaultPraiseText with no line limit. So praisedState really means "expanded", and defaultPraiseText is the suffix shown only in the expanded state.

The problem is only in the names, and they mislead in a concrete way. Someone reading praisedState in PraiseTextClickListener would assume it records whether the user liked the complaint. adviceEdit suggests a copy from the advice screen rather than this screen's reply box. I'll rename them to replyEdit, submitReply, praiseExpanded and expandedPraiseSuffix. I'll also fix the replyList comment so it names initView and not a(). I'm keeping the analytics event string as it is, because changing it would split reporting, and this work is meant to change nothing at runtime.

Other classes reach into these package-visible fields, so they have to change in step. CommentClickListener focuses the field and opens the keyboard on it. AddReplyCallback clears the field after a successful reply. ExpandedPraiseRunnable reads the suffix, and PraiseTextClickListener flips the flag. I also need to search the package for any other reader of the old names, since a missed one breaks the build rather than the behaviour. The sibling advice and school screens are getting the same kind of cleanup in their own names and comments.

I'm also removing the ListView cast on refreshListView.getRefreshableView() before addHeaderView. The cast looks redundant, probably because the refreshable view is already typed as a ListView. That needs confirming at compile time, because if the return type is a plain View, dropping the cast will not compile. I'm not restructuring the praise runnables or merging the two screens' submit logic. Those would be real changes, and this should stay a pure rename that is easy to review.

Because nothing should behave differently, tests should pin the existing behaviour across the rename. Submitting "abc" must be rejected and "abcd" sent, and empty input must still show the prompt toast. A not-logged-in user must still be blocked. Clicking the praise text must toggle between the collapsed and expanded rendering, and the expanded rendering must end with the same suffix. Tapping comment must focus the reply field, and a successful reply must clear it, insert the reply at position 0 and update the count label.